The instruction panel shown before each minigame names things in ways that mislead. It calls the AdventCalendarGame it receives `levelData` and keeps the 1-based game number as `levelIndex`. The name suggests a 0-based index, yet the code subtracts one before it reads the tags array. Other screens are being moved to calling the same object `game`, so this class now reads inconsistently. Rename the field and constructor parameter, keep the comments accurate, and leave behaviour untouched. That includes the instruction text lookup and the best-time label.

Right now InstructionPanel stores the AdventCalendarGame as `levelData` and stores `getGameNumber()` as `levelIndex`. It uses `levelIndex` three ways. It passes it to `getBestResultOf`. It uses `levelIndex - 1` to index `getTags()` when it builds the MINIGAME_INSTRUCTION_TEXT_ key. It uses it again to format the best time. The existing comment has to explain that the value is 1-based, which shows the name is working against the reader. `levelData` is also misleading, because the object is the whole game. It provides localization, tags and stored results, not just one level's data.

I'm renaming the field and parameter to `game`, since the sibling classes ResultScreen, ShareScoreListener and BestResultPanel are being brought to that same name. I'm renaming `levelIndex` to `level`, which matches ResultScreen's `level`, also taken from `getGameNumber()`. I could instead subtract one at construction and keep a real 0-based index. That would change what gets passed to `getBestResultOf`, though, and risks shifting behaviour. A plain rename keeps every call's arguments identical. With the shorter names, the 1-based comment fits on one line and still explains the `- 1`.

Several odd details stay exactly as they are. There is a stray `getBestResultOf` call whose result is discarded. A best result of exactly 0.0F means no timeLabel is created, so timeLabel stays null. The tag lookup indexes `level - 1`, so a game number of 0 or one past the tag count would still go out of bounds, just as before. I'm not changing any of that here. Everything else in the constructor is untouched: the fonts, the title label bounds at `stage.getWidth() / 1.5F`, centering and wrapping.

The fields are private, so nothing outside the class refers to them. The constructor's parameter order and types stay the same, so callers still compile, though they probably deserve a quick look to confirm. A test should pin down three things for a given game number. The instruction key must come from the tag at index number minus one, upper-cased. timeLabel must be absent when the best result is 0. The best time text must be the localized EXP_COMMON_BESTTIME, a space, then the value with two decimals.